The comment form click handlers still use a keyboard-hiding helper from the older `app.util2.UiUtils` class, while the shared helpers now live in `app.utils`. Every comment form and conversation screen should hide the keyboard through that one `app.utils` helper, so the older class stops being a second place to maintain. When the keyboard closes and where focus moves must stay as it is now.

Today `ClickHandler` imports `app.util2.UiUtils` and calls `UiUtils.hideKeyboardFrom(c.requireActivity(), c.commentInput)` in two places. One is the GIF branch, where `displayMode` is set to 2 and focus then leaves the input. The other is case 8, where the handler clears focus, focuses `imagePickerButton` and hides `parentEmojisLayout`. I'm switching the import to `app.utils.AppUtils` and calling `AppUtils.hideKeyboardFrom` with the same arguments. I'm leaving the order of the calls alone, because the nearby comments rely on the keyboard being hidden before focus moves and on `displayMode` being set before the task is built.

The same move is happening in `ClickListener`, `MultiClickListener`, `ActionClickListener`, `CommentFormFragment` and `CommentFormSheet`, and the last two also move `runSafely` across. `CommentFormSheet` already imports `app.util.AppUtils`, so it has to use the fully qualified name to avoid a clash. This file has no such clash. I still need to check that `app.utils.AppUtils.hideKeyboardFrom` takes an Activity and a View the way the old method did, and search for any remaining `UiUtils` callers before the old class can go. A test should pin down that the GIF and case 8 paths leave the keyboard hidden and focus on the expected view.